The tap listeners for the adjust tool list and StickerView's callback take their holder object as an opaque androidx.appcompat.widget.b0_2, whose fields are named b and c. That makes the code hard to read and ties it to an unrelated package. The holder should instead be an app-owned type with meaningful names, wired up the same way everywhere.

Right now RecyclerTapListener keeps a b0_2 owner next to its RecyclerView. AdjustItemTouchListener builds the tap listener from that same object and reads host.c as the AdjustActivity and host.b as the list of AdjustModel items. AdjustActivity and PatternActivity create b0_2 instances with an integer tag (26, 28). StickerView casts its listener to b0_2, and the OperationListener doc says so. The type is used in several places with different payloads, so I am swapping in a single holder class under app.listeners with named fields, host and payload, rather than a separate type per caller. In this file that only changes the owner field and the constructor parameter. The tap logic itself is untouched.

Every constructor call and cast has to move together. That covers AdjustActivity, PatternActivity, AdjustItemTouchListener, StickerView's cast and the OperationListener comment. Any remaining b0_2 import elsewhere still needs a look. A test should check that tapping a row still opens the SeekBarFragment for that index and hides toolsList.